The pay page's resource constants live in a class named `Resources2`. The name says nothing about what the class holds or who uses it, and the "2" suggests a leftover second copy. Anyone reading the pay page code or its tests has to open the class to learn that it holds the card page's layout, view ids and animations. The class should carry a name that says it belongs to the pay page. Every reference in the pay page and its tests should use that name, and nothing should change in behaviour.

`PayPageActivity` calls `setContentView` with `Resources2.Layout.paypage` and looks up its views through `Resources2.Id` constants: the frame layout, the store image and name, the order number, amount and description, and the card fields. The shop test's `payByCard` helper reaches the card number fields, and it and `PayPageTest` reach the CVC field, the month and year buttons and the submit button through the same class. The problem is only the name. `Resources2` hides its purpose, and it reads like an accident.

I am renaming the class to `PayPageResources` and keeping it in `com.midero.res`, so each caller only swaps its import and its qualified references. The nested `Anim`, `Layout` and `Id` classes and their int values stay the same, so the ids still match the inflated layout. I considered keeping the old class as a deprecated alias so callers could move over gradually. That would leave two names for the same constants, and every user sits inside this project anyway, so a clean rename is simpler. I also considered static imports to shorten the many `Id.` references, but that would change how the code reads beyond what the task asks.

The compiler will flag any reference I miss. I should still search the project for other `Resources2` users, such as other activities or string-based reflection, which the compiler would not catch. No new test is needed. The existing shop and pay page tests fill in a card and submit through these ids, so if they still pass, the rename kept the ids working.